Tapping certain home ads or list items asks for login even when the target needs none. For example, the second row of a special topic should open its thread for a visitor who is not logged in. Jumps should respect each item's own login requirement.

In HomeAdPagerAdapter's click handler I pass `position`, the pager index, as the sixth argument to `ScreenUtil.jumpToPage`. That slot appears to be a need-login flag, not a position. Any item at a non-zero index is probably treated as login-required, which fits the second row being blocked. The ad model already has `getIs_need_login()`, so here I pass that, keeping `to_id` as the raw text and the statistics report unchanged.

The same position-as-flag mix-up appears in InfoFlowAdapter (`handleClick`), HomeMainAdapter (`jumpIntent`) and HomeAdapter (`jumpToPage`). Their entities have no obvious login field, so I pass 0 there rather than inventing one. The test should open a special topic with two threads, tap the older, second-positioned one while logged out, and assert that the next screen is PostActivity with the right `tid` extra.